Clear dead local variables out of PdfToImageTask. doInBackground casts params to a Void array that nothing reads. The image-saving routine copies this.activity into a local that is never used, and onPreExecute fetches activityRef.get() into a local that is never used. These leftovers cause unused-variable warnings and hide what each method depends on. Behaviour must stay the same.

Three locals in PdfToImageTask are assigned and then ignored. In doInBackground, params is cast to Void[] as voids, but the method works only from this.pdfItem.url and this.activityRef. In the routine that builds the "Image-" file name, a local activity is copied from this.activity, yet the code reads shared preferences straight from this.activity. onPreExecute calls activityRef.get() into a local and then only builds the Downloads/PDFIntoIMAGE directory. I want all three gone, and I am doing the same cleanup in MediaLoadTask. Deleting them beats suppressing the warnings, because nothing depends on them.

Edge cases: the Void[] cast could throw ClassCastException if callers passed a different array type. The local activity copy in the save routine is a plain field read and cannot fail. The extra activityRef.get() call only reads a weak reference. Removing these changes no output. The file name, the JPEG/PNG choice from IMAGE_FORMAT, and the mkdir call stay the same. A regression check should confirm that images still land in PDFIntoIMAGE with the expected extension.